When I use Explain While Running on a stored procedure CALL, the CALL gets explained twice instead of once. It should be explained a single time and the call should still run and finish with return code 0. Explaining twice clutters the explain output.

In the statement loop of DBS_RunObject, explain while running starts before the execute, because execute blocks the thread until the statement finishes. A CALL of a stored procedure already starts its own explain before it executes. The general check that follows only tests VisualExplainSetup and whether m_runType is EXPLAINWHILERUNNING. For a CALL, then, callExplainWhileRunning runs a second time. The fix is to skip that check when processedStoredProc is set. I prefer this to taking out the stored procedure's own start, because that path probably needs to start before its own execute. I also record m_StrippedStmt from the effective statement object, so the explain shows the statement text that actually ran.

For the test, I create a procedure whose OUT count comes from a cross join over INFORMATION_SCHEMA. That keeps it busy long enough to explain. I run "CALL LP(?)" with the explain-while-running action. Then I assert two things: the explain window begins with the action line and "Statement: CALL LP(?)", and, once the run finishes, the messages contain "Return Code = 0".